Several static methods in DragCurlshUtil have names that are unreadable fragments, such as nclineTrainerVe, arCurlsMostEven and lPressDownSwitc. The names say nothing about what the methods do, so anyone reading getBytes or the series loop has to trace each call to follow it. The methods should get names that describe their behaviour: printing a formatted value, storing the next loop index, and summing the series. A couple of trivial local-then-return patterns in the bitmap helpers should also be tidied. Behaviour must not change. The same naming cleanup is under way across the project's other classes.

lPressDownSwitc sums an alternating series of reciprocals. It keeps adding sign times 1/denominator until the term drops below 1e-6, then passes the total to nclineTrainerVe, which formats it with "%.6f" in the default locale and prints it. Inside the loop, arCurlsMostEven stores its argument plus one in the static nextIndex, and the loop then reads that value back as its index. getBytes calls lPressDownSwitc(null) when isLimitExceeded() is true. None of these names gives a reader any clue. I am renaming them to printResult, storeNextIndex and sumSeries, which match the existing Javadoc ("Stores the argument plus one…") and the comments about the series.

I am not restructuring the series loop or replacing the static nextIndex handoff with a local variable. That handoff is clumsy, but changing it goes beyond a rename and could alter behaviour, since nextIndex is shared static state. The same goes for the locale-dependent decimal separator: the comment records it, and I am leaving it as it is. The only other edits are in getBytes and the byte-to-Bitmap helper, where a local that is assigned and then immediately returned becomes a direct return. The values are the same, including the null that BitmapFactory returns for bytes it cannot decode.

Every call site has to move with the names: the call in getBytes, and the calls inside sumSeries to storeNextIndex and printResult. These methods are public static, so I probably need to search the project for outside callers of the old names. Other classes are getting matching renames such as placeholder and printPermutations. A useful test pins the printed output of sumSeries to what it was before, and checks that getBytes followed by decoding gives back a bitmap of the same dimensions.